The App accessor for the current user is named getUser_2, which tells callers nothing about what it returns, especially when nobody is logged in. Give it a name that states its behaviour, so code sending userId or loginType in requests reads correctly.

In MainActivity, app.getUser_2() supplies the userId for the DataService.getGroups request. The same accessor supplies userId and loginType for getUserInfo when the "my" tab is checked and the isLoadTeamInfo preference is set. Neither call checks for null before reading fields. That suggests the accessor probably hands back a non-null, possibly empty User when no one is logged in, though I still need to confirm this in App. The "_2" suffix hints at a sibling getter with different semantics. I would rather rename this one to say what it does than merge the two, because merging could change behaviour for callers that rely on either variant.

This is a pure rename, so behaviour should stay the same. Every caller has to move in the same step or the build breaks. That includes CapActivity, DiscoverFragment, PushReceiver, ChattingActivity, TeamDetailedActivity (including its field comment), DataService and the remaining files. A check should confirm the project compiles with no reference to the old name left. It should also confirm that the request maps still carry the same userId and loginType values as before.